Asking to connect to a pin pad that is already connected, when it is the only one listed, is not rejected. The request goes through instead of failing with an "already connected" error. It should be refused with that error and leave the existing connection alone. A failed connection should also leave no socket open.

In `BluetoothConnectionProvider.doInBackground()`, the duplicate check only runs when `getPinpadListSize()` is greater than 1. With exactly one listed pin pad it is skipped, so the same address gets a second socket. Lowering the bound to greater than 0 fixes that case. When the check does fire, the generic catch overwrites the "Dispositivo já conectado." message with the incompatibility text. So that text should only be set when `PINPAD_ALREADY_CONNECTED` is not already in the errors list. In the failure cleanup, `removePinpadAtIndex` should run whenever `statusConnection` is true, without the null-size guard, so a socket that did connect gets closed. The duplicate path throws before any socket opens, so `statusConnection` is probably still false there, and the first pin pad should not be removed.

The tests should pin down several things. A fresh `PinpadObject` with the same address must be rejected, and `getListOfErrors()` must be exactly `PINPAD_ALREADY_CONNECTED`. No commands may reach the pin pad, the list size must stay 1, and the first socket must stay connected. The existing test that ends with nothing listed and nothing stored should also check that the socket is closed. Matching a fresh object to the listed one relies on `PinpadObject.equals`, which probably compares the address; that still needs a look.